In the dashboard screen's layout code, every place that reads the current density from the composition does so with an explicit cast to Density. The neighbouring reads of layout direction and view configuration need no cast. The density lookup should come back already typed, the same way the others do, so that these call sites read uniformly. A mismatch in the local's type should show up at compile time rather than as a cast failure while the screen is being composed. Behaviour and layout output must stay exactly as they are.

Right now each layout block in DashboardScreenKt follows the same sequence. It opens a replaceable group, builds a row, box or column measure policy, and opens the inner group keyed -1323940314. Then it reads three values from the composer: density, layout direction and view configuration. Layout direction and view configuration come from impl.consume on the accessors in CompositionLocalsKt and are assigned straight to LayoutDirection and ViewConfiguration with no cast. Density is different. It is read from b1_2.e and cast by hand to Density. That happens in seven places, across rows, boxes and columns, some at method level and some nested one indentation deeper.

The cast is needed because the key held in b1_2.e probably does not carry its value type, so consume hands back something the compiler can only accept as Density through a downcast. The meaning of the name b1_2 is unclear to me. What matters is that it is the one local in this sequence without a typed declaration. Because of that, every caller has to state the type again, and a wrong value would only fail at runtime through a ClassCastException in the middle of composition.

I am fixing this at the source. The declaration of the field e on b1_2 needs to be typed as a composition local of Density, matching whatever the getLocalLayoutDirection and getLocalViewConfiguration accessors return. Once it is, consume will infer Density and each of the seven call sites drops its cast. I could add a small helper here that wraps the cast, or a typed accessor in this file only. That would leave the untyped field in place and push the same cast into every other screen that reads density this way. Fixing the declaration covers every consumer and gives the compiler the type information it needs to check assignments.

That declaration lives in another file, and I still need to look at how b1_2.e is created and what else reads it. Other consumers may still cast explicitly. Those casts become redundant but keep compiling, so I can clean them up as I find them, without a deadline. The risk to check is any reader that treats the value as something other than Density. Such a reader would now fail to compile, which is the point. If b1_2.e has providers, for example a CompositionLocalProvider supplying a density value, those need to supply a Density. A provider handing in some other type would have been a latent runtime failure before and is now a compile error.

Within this file the edits are mechanical. The density variable is still declared as Density, still read from the same key, and still sits in the same position relative to the layoutDirection and viewConfiguration reads and the Theme.Companion.getClass() call that follows. Group keys, measure policies and the order of consume calls stay the same, so the composition's slot layout and group structure are not disturbed. That matters because reordering reads or groups could change recomposition behaviour even though the values are identical.

For verification, the main check is that the module compiles with no unchecked-cast warnings at these sites. A composition test of the dashboard screen should then render the row, box and column sections under a known density and confirm that measured sizes match what they were before. A second case should supply a non-default density through the local and assert that the screen picks it up. That pins down that the typed key still resolves to the provided value, not a default.